Two test classes each carry their own private copy of the same helper, one in MainScreenTest as `load` and one in SettingsScreensTest as `props`. Each reads a settings or language file as UTF-8 key=value properties. The duplicates can drift apart, so one test could parse files differently from another. We want one shared way of reading these files across the Robolectric tests, so they all read config and asset files the way the app does.

Right now MainScreenTest has a static `load(InputStream)`, and SettingsScreensTest has a static `props(InputStream)`. The two are identical: each wraps the stream in an InputStreamReader with "UTF-8", loads it into a Properties object and closes the reader with try-with-resources. MainScreenTest uses it in `file`, in `assertRows`, and to fetch the English "nocturno" label. SettingsScreensTest uses it in `tr`, in `pauseAndReopen` and in the Japanese translation check. The tests already share TestSupport for `newProcess`, `start` and other helpers, so I'm moving this one there as `TestSupport.props`. The name comes from SettingsScreensTest, which is the clearer one, and a short doc comment will say it reads a file the way the app reads it.

I could have made one test class call the other's static method, but that ties two test classes together for no reason. TestSupport needs imports for IOException, InputStream, InputStreamReader, Reader and Properties. In both test classes every call site now qualifies the call with TestSupport. After that, the Reader and InputStreamReader imports in those classes are probably unused and need a look. Behaviour stays the same: same charset, same stream closing, same Properties result. No new test is needed. The existing assertions on rows, translations and saved config pairs should still pass as they are.